Screens that extend the base activity cannot ask the launcher to place the app's shortcut on the home screen. Users have no one-time prompt to get a home-screen icon that opens the current screen. The app should request the shortcut, using the app's name and icon, and remember that it has done so, so that it asks only once.

BaseActivity gives its subclasses shared helpers such as getOperationSActivity and backForResult, but it has nothing for the home-screen shortcut. I am adding a public method, showAddShortcutNotification, to the base class so that any screen can call it. It builds a launcher-category MAIN intent aimed at getClass().getName(), which means the shortcut opens whichever screen calls it. It wraps that intent in the "com.android.launcher.action.INSTALL_SHORTCUT" broadcast, with R.string.app_name as the name, R.drawable.icon as the icon resource, and "duplicate" set to false so that launchers which honour the flag do not stack copies. After sending the broadcast, it writes "ShortCut" = true into the "addShortCut" SharedPreferences with apply(), which avoids blocking the UI thread.

The method always sends the broadcast. It does not read the flag itself, so callers probably need to check "ShortCut" before calling it, and I still need to look at where that check happens. Some launchers ignore this broadcast, and the flag is recorded either way. A test should confirm that the broadcast carries the action, name, icon resource and duplicate extras, that the shortcut intent targets the calling class, and that the preference becomes true afterwards.